MyTextView has two bugs with its custom drawing. First, calling setTextSize with a unit such as SP or DIP stores the raw number as the size, and onDraw hands that number to the paint as pixels. Text set that way is drawn far too small on dense screens and does not match what the base view measures. Second, when ellipsizing is on, drawing overwrites the stored text with the shortened string. The full text is then lost, and getText returns the truncated version afterwards. The stored size should follow the requested unit, and the stored text should stay whole.

Right now setTextSize(int unit, float size) assigns size directly to this.textSize and also forwards both arguments to super. The doc comment even admits that onDraw gives textSize to the paint as pixels whatever the unit. So a call like setTextSize(SP, 14) makes the base view use 14sp, while my drawing uses 14px. I want to convert at the point of storage with TypedValue.applyDimension(unit, size, getResources().getDisplayMetrics()). Then textSize always holds pixels and onDraw can stay as it is. Converting inside onDraw instead would mean also storing the unit, and I would run the conversion on every frame. A PX call passes through unchanged. I still need to check whether the other setTextSize variants assume pixels; I am leaving them alone.

In onDraw, when ellipsize is non-null, the result of TextUtils.ellipsize is written back into the text field. Each later draw then starts from an already shortened string. After the view grows wider, the lost characters never come back, and getText reports the shortened text. The fix is a local String shown, initialised from text, that takes the ellipsized result. measureText, drawText and getTextBounds in the border block then use shown, and the field stays untouched. Initialising shown before the isEmpty check keeps it defined for the border code. When text is empty, shown is the same value as text, so the getTextBounds branch behaves as it did before.

Tests should pin down three things. First, setTextSize(COMPLEX_UNIT_SP, x) leaves the paint size equal to x times the scaled density. Second, after a draw with ellipsize set and a narrow width, the stored text and getText still return the full string. Third, making the view wider later shows more of the text instead of staying truncated.